The viewer info built for the buy-tickets flow shows the viewer's email address as their ticket ID. When the viewer already holds an official ticket in the checkout configuration, that ticket's ID should be used. When they hold none, the ticket ID should stay empty, not be filled with unrelated personal data.

In the viewer-info builder, the method reads the ticket edges from `checkoutConfig` and uses `presentModelFilter` to find the first matching ticket. It then calls `stringAt(318)` on that ticket and throws the result away. Separately, it sets `viewerSnapshot.viewerTicketId` to `user.getEmail()`. So the lookup does nothing, and the snapshot's ticket ID always holds the email, the same value that goes into `viewerProfileUrl`. That looks like a wiring mistake, not a deliberate fallback.

The fix is to keep the looked-up value in a local initialised to null and assign it to `viewerTicketId`. I'm not replacing the email with some other default. A null clearly means the viewer has no ticket, which happens when `checkoutConfig` is null, when the ticket ref is missing, or when no edge passes the filter. Consumers of `EventTicketingViewerInfo` probably need a look to confirm they handle a null ticket ID. `viewerProfileUrl` still takes the email, and I'm leaving that alone here. Tests should cover three cases: with a matching ticket, `viewerTicketId` equals that ticket's string at field 318; with no `checkoutConfig` it is null; and with only non-matching edges it is null.